The ride-recording service still drives its start, pause, resume, stop and per-tick updates through the old CacheManager in the store package. The rest of the app is moving to the ride-session object in the ble package, so two holders of "is a ride in progress" state can disagree. Screens may then show a ride as paused or stopped while the service keeps collecting, or the reverse. The service should use the same ride session as everything else, with ride behaviour unchanged: the same gating, the same pause on destroy, and the same discard rule for short rides.

Today DataService holds a field named cacheManager, taken from CacheManager.getInstance(), and asks it everything about the ride lifecycle. The one-second tick sets the time on realTimeRecord and feeds it to sportStats only when isRiding() is true. It then always pushes the record through updateRecord(), and it filters downstream emissions on isRiding(). startRide calls startSport(). pauseRide and resumeRide bail out unless isStarted(), then call pauseSport() or resumeSport(). discardSport and stopRide call stopSport(). History creation copies the target value and getRankers() onto the history. onDestroy pauses the ride if isRiding() is true.

The problem is that this state lives in CacheManager, while the ride session in com.pelmelix.mage.basic.ble is probably what other parts of the app now read. If the service mutates one object and the UI queries the other, their answers drift. I want the service to operate on RideSession.getInstance() so there is a single source of truth.

The mapping has to keep meanings, not just names. isRiding() is the "actively recording, not paused" check, so it becomes isActiveRecording(). isStarted() is the "a sport exists, paused or not" check that guards pause, resume and stop, so it becomes isRecording(). The action methods map to startRecording, pause, resume and stopRecording. updateRecord becomes recordPoint, and getRankers becomes getRanks. Before relying on this, I still need to check in RideSession that isRecording stays true while paused and that isActiveRecording is false while paused. Otherwise resumeRide would silently do nothing, or a paused ride would keep collecting stats. I also need to confirm that getCurrentRecord, getTargetValue and setPad exist there with the same semantics, because the service keeps calling them unchanged.

I am deliberately keeping the field name cacheManager and the static getCacheManager(DataService) accessor name, changing only the types. The accessor probably serves inner classes or other callers, and renaming it would widen the change for no behavioural gain. Anything that calls getCacheManager and then calls CacheManager-only methods on the result still needs a look, since the return type becomes RideSession. An alternative would be to have CacheManager delegate to RideSession. That would keep two entry points alive, which is the very ambiguity I am trying to remove.

Edge cases follow from the ordering comments. In stopRide, stopRecording must still run before getCurrentRecord is read, so realTimeRecord is the session's post-stop record. The under-a-minute check on sportStats.getTotalTime() still routes to discardSport(false). onDestroy must still pause only when actively recording, so a ride that is already paused isn't paused twice. The replay path keeps collecting every row unconditionally and only swaps updateRecord for recordPoint. Its comment still mentions isRiding(), and the stopRide comment still mentions stopSport. Those wording details are worth refreshing but don't affect behaviour.

Tests should pin down the lifecycle gating against RideSession. Pause and resume are no-ops before start. Pause flips isActiveRecording to false while isRecording stays true, and the tick then stops feeding sportStats but still records the point. Resume restores collection. A stop under sixty seconds of total time discards the history, and a longer one saves it. Destroying the service mid-ride leaves the history paused. The history's rankers should come from getRanks().